A job's description records only its command, JCL and run-as user. It has no way to carry the resources a scheduler needs for the job, or other scheduler properties. Job definitions should be able to hold both values so that they reach the scheduler along with the rest of the job.

JobInfo, a serializable DisplayInfo, keeps m_cmd, m_jcl and m_runas, each with a getter and a boolean-returning setter. The runas setter only stores the value and returns true, and a todo notes that edit checking is still missing. Two pieces of scheduler-specific data have no home: the resources a job needs and free-form scheduler properties. I add two String fields, m_resources and m_schedulerProperties. Their accessors are named getSchedulerResources/setSchedulerResources and getSchedulerProperties/setSchedulerProperties, and they follow the same setter convention: store the value and return true. I keep them as opaque strings rather than parsed structures because nothing shown defines their format.

Both fields default to null, so callers and serialized forms that never set them must still behave. Because the class is Serializable, adding fields probably changes its default serialVersionUID unless one is declared, and that still needs a look. Whatever code builds, copies or submits a JobInfo still has to be checked to pass the new values along. A test should pin down that each setter returns true, that the getters return what was set, that both are null by default, and that the values survive serialization.